The stream-based localizeGgXML reads and writes with the platform default charset, so the same XML comes out differently on machines with different default encodings, and non-ASCII characters can be garbled. It should always decode and encode as UTF-8, whatever the platform default.

Right now the InputStream/OutputStream overload of localizeGgXML wraps the input in an InputStreamReader and the output in an OutputStreamWriter with no charset, so both use the JVM default. Reading and writing with the same charset is self-consistent on one machine. The bytes are still interpreted by whatever the platform happens to be, though. On a host whose default is not UTF-8, UTF-8 XML with accented or other non-ASCII text is decoded wrongly, and the output's encoding changes from one environment to the next. I pass StandardCharsets.UTF_8 to both constructors, which pins the behaviour and avoids the checked exception a charset name string would bring. The Reader/Writer overload stays as it is, since callers there already control decoding.

The Javadoc currently says the platform charset is used, so it has to be updated. The sibling GgXMLLocalizationHandler that throws GrantsBusinessException has the same code and gets the same fix. A test should feed UTF-8 bytes containing non-ASCII characters and check that the output bytes are UTF-8, ideally with a non-UTF-8 default such as file.encoding set to ISO-8859-1. Input that is not valid UTF-8 will now be decoded as UTF-8, with replacement characters where bytes don't fit. Callers that relied on the platform default probably still need a look.